The clock-time formatting helper in AppUtils is named as if it takes milliseconds, but it and all its callers work with epoch seconds. The misleading name invites someone to pass milliseconds and get wrong times on the home screens. The name should say seconds, with no change in output.

The helper formatClockTimeMillis is used to build the "Now on:" start and end range in HomeFragmentTablet, HomeFragment, HomeDataListener and HomeResponseListener. AppUtilsTest already treats its input as seconds: per the comment, 1500000000 is 10:40 in Perth and should format as "10:40am", and 1500040000 as "9:46pm". So the behaviour is right and the name is wrong. I could convert each caller to milliseconds to match the name, but that changes behaviour and risks getting the times wrong. Renaming to formatClockTimeSeconds changes nothing at runtime.

Every call site needs the new name. HomeFragment casts getStartTime and getEndTime to long, and that stays as it is. I'll still search the project for other callers of the old name. The test should keep both sample values under the new name. While in AppUtils, I'll give misleading parameters unit-bearing names: seconds in formatDateTime, millis in formatDuration, and context instead of contex. In getScreenHeight the local width actually holds the height, so I'll rename it to height.